When a user leaves the will-check face page during the countdown, before any question audio has played, the phone's music volume drops to zero. Leaving at that point should leave the volume exactly as the user had it. Only a volume that the page itself changed for playback should be put back. The existing behaviour of restoring the volume after playback must keep working.

In FaceWillFragment, stopping the will flow cancels the timers and then always calls WbVolumeControlTools.setVolume with originalVolume. The comment there admits that if playback never started, originalVolume is still 0. A float field defaults to 0, so leaving during the countdown writes 0 and mutes the music stream. I could add a separate boolean to track whether the volume was saved. A volume is never negative, though, so initialising the field to -1 and restoring only when it is 0 or more does the same job with less state. I'll update the comment to match. The stop path also calls audioPlayer.stopPlay, and WbAudioPlayer.stopPlay now releases and clears the player in a finally block, so a failing stop no longer leaves it set.

For tests, I want a case that starts the page with empty settings and sets the music stream to 3. It runs the page for 1000 ms so it is still counting down, stops it, and asserts the volume is still 3. The existing stop test with a "0.5" playVolThreshold gets run under Locale.GERMANY. That probably checks that the volume handling does not depend on the decimal separator. Changing the default locale leaks into other tests, so I'll capture it in a field and restore it in tearDown before stopping the server.